The ad-free offer only opens at startup when an earlier session left it pending, so a fresh session never offers it by itself. A new session should offer it once when ad-free prompts are on in the app config, it was never seen, the ad_free SKU is purchasable and it isn't owned.

Today `chooseModalSession` picks the ad-free modal only when `shouldDisplayAdFreeModal` is true and the feature isn't owned. That flag is set somewhere else, so whether the offer opens depends on what a previous session left behind. I'll make the choice from its real conditions instead: `getAdFreePromptConfig().arePromptsEnabled()`, the offer not yet seen, `isFeaturePurchaseable` for the ad-free feature, and no feature access. PurchasesListener then flags the offer to display once this session has been chosen for it. `PreferencesManager` can already write `AD_FREE_MODAL_SEEN` but has no reader, so I'll add one that defaults to false. The doc comment needs to list the new conditions, including that "seen" counts since install or since the last reset on upgrade.

The ad-free modal now wins by default whenever billing offers the SKU. Any test that wants a later modal must therefore mark the offer seen first. That applies to StartupModalTest's location, caught-up and trial ordering, and to the local trial test in PaywallDialogsTest. The ad-free case itself moves to PaywallDialogsTest, starting from a clean state. That test should pin that the offer opens once as a dialog, "No thanks" closes it, and a second session does not show it again.